Every call to InvMarkers.open() overwrites the database file with the bundled asset, so markers saved with createEntry are lost the next time the database is opened. Open failures are only logged, so the method still returns and later queries run against a null or closed database. The bundled data should be copied in only when no database file exists yet, so user-added rows survive reopening. A failed open or copy should be reported to the caller as an SQLException rather than logged and hidden.

Right now open() creates a DbHelper and calls isDataBaseExist() but ignores what it returns. It then always opens the database once to create the directory and file, closes that connection, runs copyDataBase(), and opens again. So the asset replaces the file on every open. Both catch blocks only log, and open() still returns this, which leaves ourDatabase possibly null or closed with nothing telling the caller.

The helper already has an existence check, so I'll make the first open, the close and the copy depend on !isDataBaseExist(). The final getWritableDatabase() stays outside the condition so every open still gets a handle. I could keep copying and merge user rows back in afterwards, but a first-run-only copy is simpler. I need to check that isDataBaseExist() really looks at the same path that copyDataBase() writes to, mContext.getDatabasePath(DATABASE_NAME). If it checks somewhere else, the guard will never skip the copy.

For errors, I'll rethrow the SQLException. I'll wrap the IOException from the copy in an SQLException with the cause attached, which fits the method's throws clause. I'll update the javadoc and the copyDataBase comment, since "otherwise open logs the copy failure" will no longer be true. The sibling HotOrNot classes have the same pattern and should get the same fix.

A test should add a marker with createEntry, then close and reopen, and assert the row is still there. For example, getData() should end with the new entry. Without the fix that row is wiped by the reopen.